In the verification-code screen, the handler that runs the resend-button countdown is called `handler3`. The name says nothing about what it does and hints at numbered siblings. Readers have to find the declaration and its comment to learn its job. It should have a name that describes the countdown, with behaviour left exactly as it is.

The field `handler3` in ValidCodeActivity holds a Handler built from a Handler.Callback. That callback keeps a private `countdown` int. While counting, it updates `sendCodeButton` with the remaining seconds, disables the button, and posts message 1 again after 1000 ms. Once done, it resets the button text to `yb_valid_code` and enables it again. The field is used in three places in this file. The code-request `onSuccess` starts the countdown with `sendEmptyMessage(0)`. The callback re-posts itself. The teardown, next to the `smsReceiver` unregister, clears everything with `removeCallbacksAndMessages(null)`. Only the doc comment above the field explains its purpose; the numeric suffix explains nothing.

I'll rename it to `countdownHandler`, which matches the comment. I could extract a named Callback class or restructure the countdown, but that would change more than a naming problem calls for. Every reference must change together, including the self-reference inside the callback, or the file won't compile. The field is private, so probably nothing outside this activity refers to it, but a project-wide search is cheap. Since behaviour doesn't change, I need no new tests. A check that the button still counts down and re-enables is enough.